When one SDK page opens on top of another, the status view (loading spinner) and message text that LayoutHelper hands out belong to whichever page was created last. When the upper page closes, the one underneath keeps pointing at the closed page's views, and those views also outlive their activity. The visible page should always own the status view, and a closed page should leave none behind.

Right now BaseActivity.onCreate creates a ProgressBar and a TextView and writes them straight into the static LayoutHelper.statusView and LayoutHelper.messageTextView. Nothing ever takes them back. A second page stacked over the first overwrites those fields, so once it is destroyed the fields still point at its detached views, which hold its context. Updates meant for the page now back on screen therefore go to views nobody can see. ESAccountCenterActivity has the same problem: its static context and handler fields keep the last instance alive and get overwritten the same way. They should become instance fields.

I'll keep each activity's views in its own fields and only publish them to LayoutHelper in onResume. That means whichever page comes to the foreground takes ownership again, including the page underneath when the upper one closes. In onDestroy I clear the statics, but only if LayoutHelper.statusView is still this page's view, so a page finishing in the background can't wipe what the foreground page published. Publishing in onCreate instead would not hand ownership back to the lower page. The test should stack a second account center over the first, destroy it, resume the first and check that the status view's context is the first activity. After the first activity is destroyed, LayoutHelper.getStatusView() should be null.